In the wave editor, the help text for the HealthPlus setting is wrong: it shows the explanation meant for the energy bonus, not health. Anyone editing a wave reads the wrong description for this field. HealthPlus should show its own help text explaining the health bonus.

The healthFactor field in Wave is marked as editable with the name "HealthPlus" and a percent DoubleEditor. Its explanation, though, points at R.string.editHelpEnergyPlus, which is almost certainly a copy-paste slip from the energy field. The editor uses that explanation as the help text, so the user sees energy wording while editing health. The fix is to point the annotation at R.string.editHelpHealthPlus. The order, dialog, name and format stay as they are.

That string resource has to exist in the string resources, in every locale the app ships, with wording that describes the health percentage bonus. Otherwise the build fails or falls back. I should also scan the other WaveEditable annotations for similar mismatched explanations. A check should confirm that HealthPlus shows the health text and that the energy field still shows its own.